The hotel package imports CanaryConfig and CanaryLog under the aliases AppConfiguration and AppLog. A reader then has to map each alias back to the real type. Files in the package should refer to these types by their actual names so the code is easier to follow and search.

HotelRepository imports CanaryConfig as AppConfiguration and CanaryLog as AppLog. It uses those aliases in two places: the type of its configuration constructor parameter, and the debug message logged when a refresh fails and the cached hotel is served. HotelSync uses the same AppConfiguration alias in the signature of fetchHotel. The aliases only rename things and add nothing, and they hide which types are involved. Searching for CanaryConfig or CanaryLog misses these uses.

I'll drop the aliases and use the plain names in both files. This is a rename only, so behaviour stays the same: the log text, the cached-hotel fallback and the constructor shape are unchanged. Both files need not change together, because each alias is local to the import in its own file. Other files that still use the alias probably need a look too. No new tests are needed. Compiling the package is the real check.